Heavy-UI sources are identified by bare numeric masks scattered across the code: 8 for the tablet grid, 1 for horizontal scrolling, 2, 4, 16, and -1 for everything. This is hard to read and easy to get wrong when adding or matching start/stop calls. Each source should have a readable, shared name.

TabletGridView builds its HeavyUIHelper with a delay of 100 and the literal 8 as its source bit. Other heavy-UI sources pass their own literals: 1 to the HeavyUIHelper in DXHorizontalScrollView, and to DXMarketApplication.startHeavyUI and stopHeavyUI 2 in DragAndDropHelper, 4L in the chart flingers and overscrollers, 16L in the details animations, and -1L in DXTabletActivity to stop everything. Nothing ties these numbers together. A caller can collide with another source or stop the wrong bit, and no one can tell that from reading the call. The values are probably bits in a mask.

I'll give each value a named constant on DXMarketApplication, since that class already owns the heavy-UI API, and switch every call site to use it. TabletGridView's 8 becomes GRID_ANIMATIONS. I'll keep the values exactly as they are so behaviour does not change. ALL must still equal -1 so every bit is set. A test should check that each constant keeps its old value and that the values do not overlap.